The menu item view model provider still depends on several small helper packages: a list wrapper in `lists`, a tab-key extension in `tabs`, and view model creation extensions in `viewmodels`. These are being consolidated, so this class should use the shared collection type and the consolidated menu-filter and widget view-model APIs instead. Behaviour must not change. Each menu item should still get its own view model, keyed by tab key and hash code, and equal states should reuse the stored one.

Today `MenuItemViewModelLambda.invoke()` builds a key by calling `toTabKey(tabsList)` on the item title and appending `menuItem.hashCode()`. It requires a `LocalViewModelStoreOwner`, casts the application context to `Application`, and calls the `getViewModel` extension on the owner. The factory comes from `local.createHiltFactory(registryOwner)`, and the extras come from `application.creationExtras(registryOwner, owner, null)`. All of these are extension helpers from the scattered packages I want to stop depending on.

The replacements are `MenuFilter.resolveTabType(title, tabs)` from `api` for the tab part of the key, and a `WidgetViewModels` object in `config` that takes the owner, class, key, factory and extras explicitly. `resolveTabType` appears to take a plain list, so I pass `tabsList.items` rather than the `StableList` wrapper. That relies on `StableList` from `app.collections` exposing `items`, which I still need to check. I could keep thin local extension shims so the call sites look the same, but that would only recreate the packages I am trying to drop. Calling the explicit APIs directly is clearer.

The main risk is the key. If `resolveTabType` returns a string that differs from what `toTabKey` produced for the same title, stored view models would no longer match their keys. I also need to confirm the `null` passed to `createExtras` keeps the same meaning as before. A test should pin down three things: equal menu item states yield the same view model instance; states with the same tab but different hash codes yield distinct instances; and the key format for a known title matches the old one.